Several identifiers across the apps are misspelled. The shared App method that refreshes the ad content is named with "Conditionaly", and a number of difficulty-dialog button variables use "Botton" instead of "Button". These typos make the code harder to search and read, and they invite new misspellings. The names should be corrected everywhere they appear, with no change in behaviour.

In this Main activity, the difficulty dialog looks up a button by R.id.easy_extreme_button and stores it in a local named easyExtremeBotton. The click listener compares the clicked view against that local to set diff to 4, and the same local gets the listener attached. In onResume the activity calls App.instance.updateAdvConditionaly() before it refreshes the moreGames text. Nothing here is broken at runtime. The trouble is only the spelling, and because the method name is shared public API on App, it has spread into every caller.

Renaming the method in App means every call site must change at the same moment, or the build breaks. That covers the other Main activities and the ProfileTest case that calls app.updateAdvConditionaly() to check that no extra ad request goes out. I probably need to grep the whole project for any remaining caller of the old name. The button locals are file-private, so renaming them is purely local, but each reference has to change together: the declaration, the comparison in the listener, and the setOnClickListener call. Layout ids such as easy_extreme_button are already spelled right and stay as they are. The existing tests should still pass without any change in what they assert. The compile itself is the main check that every reference was caught.